The GUI tests GuiRulesTest and GuiDemoJobsTest skip themselves quietly when no display is available. On headless build machines they never run, so regressions in banners, dialogs and demo jobs go unnoticed. These tests should always run. They should not be silently reported as skipped.

Right now both GuiRulesTest and GuiDemoJobsTest have a @Before method named needsDisplay. It calls Assume.assumeFalse(GraphicsEnvironment.isHeadless()), so on a headless JVM JUnit marks every test in these classes as skipped, not failed. That hides real coverage. The classes check the classification banner, the BaseDialog action area and the demo jobs, and any of these could break in CI with nothing showing up. I want these tests to run everywhere. I remove the guard, the @Before method, and the now-unused Assume, Before and GraphicsEnvironment imports from both files. The @After closeWindows cleanup stays as it is.

One edge case matters. If the build environment is truly headless, creating windows will probably throw HeadlessException, and the tests will fail loudly instead of skipping. That is the outcome I want, but I still need to look at the build setup. It probably has to provide a display, such as a virtual frame buffer, or the build will turn red. No new test is needed; the existing GUI assertions are what should now run.